In PetEffects, every helper that reads a pet item's custom NBT repeats the same long component lookup on the stack. getNumber takes a stack and fetches the data itself, while getString takes an already-fetched compound, and getPet fetches the petType string again on every loop pass. I want one consistent way to get at a stack's custom data, so the helpers agree and the lookup is written once. Behaviour must not change.

Right now getPet pulls the custom data compound through stack.method_58695(class_9334.field_49628, class_9279.field_49302).method_57461() and passes it to getString. getNumber, though, takes the class_1799 stack and repeats that same chain itself, and both getLastUsed and activate go through it. The two helpers have different shapes for the same job, and the lookup chain appears twice. Inside getPet, getString(nbt, "petType") also runs again for every Pet value in the loop, when it could be read once before the loop.

I plan a private customData(stack) helper that holds the chain in one place. getNumber will take a class_2487, just as getString does, and getPet, getLastUsed and activate will all get their compound through customData. In getPet I read petType once before the loop and compare each pet.name() to it. I could instead have given getString a stack overload, but then getPet would fetch the compound twice, so I'd rather have both helpers take the compound. I'm keeping the defaults as they are: a missing lastUsed still gives 0, a missing level is still clamped to 1 by Math.max, and an item that isn't an inventory_pet, or has an unknown petType, still returns null. Any other callers of getNumber(stack, ...) need a look, though it is private, so they can only be in this class. A test should confirm that getPet, getLastUsed and the level passed to activate come out the same as before, for items that have the keys and for items that don't.